In the reimbursement details screen, the code that loads the reimbursement pictures keeps the shared request parameters in a variable called loginMap, with a fully qualified type. The name suggests login data, which misleads readers. The code should read clearly without any change in behaviour.

Right now the picture lookup takes OASystemApplication.requestParams, stores it in a local declared as android.support.v4.util.ArrayMap named loginMap, and puts the reimbursement's process instance ID under "instanceId". It then passes that map to HttpUtils.request for "personal/getReimnursementPic", and bindPictures handles the response. Nothing here involves logging in. The map is just the shared parameter set, so loginMap is the wrong name and the full package path adds noise. I'll rename the local to params and declare it with the short ArrayMap type.

This is only a rename. The same map object is used, the same key is written, and the same endpoint and callback are called. The existing comment about put replacing an earlier "instanceId" and the entry staying afterwards still describes the code accurately, so I leave it alone. The short type name only compiles if ArrayMap is already imported from the support library in this file, so I need to check that import, and check it isn't some other ArrayMap. Because behaviour doesn't change, the check is that the file builds and the pictures still load for a reimbursement.